The ringtone code uses two badly chosen names. The incoming-call ringtone list comes from `DataModel.getLingsehng()`, a garbled pinyin-style name that says nothing about what it returns. The audio player activity keeps its list in a property called `Listdata`, which looks like a type name and does not follow Kotlin naming conventions. Both should get clear, conventional names so readers can tell what they are. Behaviour for every ringtone type and for single-file playback must stay exactly the same.

In `IdiomAudioActivity.initViews` the activity reads a "type" extra. It fills the lateinit `Listdata` from one of `DataModel.getTab3()`, `getLingsehng()`, `getWakeUp()` or `getMsg()`. For type -1 it instead builds a one-item list from the `MediaModel` passed as "model" and hides the two skip buttons. It then indexes the list with `pos`. The code logic is fine; the problem is only naming. `getLingsehng` does not say that it returns the incoming-call ("来电") ringtones, and `Listdata` uses a capital initial like a class would.

I will rename the static method in `DataModel` to `getIncomingCall()`. That name describes the list, matches the "来电铃声" title `RingsActivity` shows for type 1, and reads well next to `getWakeUp` and `getMsg`. I will rename the property to `listData`, including in the comment that describes the valid range of `pos`. I considered keeping a deprecated `getLingsehng` alias, but the method is only used inside the project, so a clean rename is simpler. The old name must not remain anywhere.

The rename has to reach every caller. These include the `RingsActivity` switch for type 1 and `RingsActivityTest`, which builds its expected lists from these factory methods. I still need to search the rest of the project for other uses of `getLingsehng`, and I should check whether `Listdata` is read from outside this class, since it is not private. No new test is needed. The existing `RingsActivityTest` should still pass once it calls `getIncomingCall()`, which confirms that type 1 still shows the same list and opens the player.